The cancel-confirmation dialog setup in TouchTestActivity uses local variable names like dia_label1, dia_label2, dia_btn_yes and dia_btn_no. They are snake_case, against Java convention, and they say nothing about what each view does. Please give these locals clear camelCase names that describe their role. The dialog should look and behave exactly as it does now.

The method that builds the cancel dialog inflates R.layout.custom_dialog and looks up four views by ID: txt_dia1, txt_dia2, btn_yes and btn_no. The first TextView gets the touch_plugin_name string, so it is the dialog's heading. The second gets cancel_prompt_message, so it is the body. The two Buttons get click listeners for confirming and declining. The local names only repeat the numbered layout IDs in snake_case. That makes the code harder to read and breaks Java naming conventions. I'll rename them to heading, body, yesButton and noButton, chosen from the role each view plays.

I'm deliberately leaving the layout IDs alone. Renaming txt_dia1 and the others would mean editing custom_dialog.xml, and possibly other places that use that layout, which is a bigger and riskier change than this cleanup needs. The locals are only used within this method: the two setText calls and the two setOnClickListener calls. The bodies of the listeners don't change. Since this is a pure rename, no new test is needed. Compiling the project and opening the cancel dialog once to check that the heading, message and both buttons still work is enough.